Toggling "screen always on" in the other-settings activity or fragment does not compile, because it writes to `otherSettingViewModel.state.screenAlwaysOn`, which the view model no longer has. The toggle should again update the same screen-always-on state that the view model fills in when it loads. The preference should still be saved, and the screen should still react to the change.

Both handlers in MultiActionFunction, setScreenAlwaysOn for the activity and setScreenAlwaysOnFragment, cast a field on the view model to MutableState and set it to the new boolean. They then write PREF_SERVER_SCREEN_ALWAYS_ON through SharedPrefsStore. The activity handler also calls applyScreenAlwaysOn. OtherSettingViewModel has moved its state to `stateHolder`, and the fields have new names. Its loader now writes the screen-always-on value, read from PREF_SERVER_SCREEN_ALWAYS_ON with a default of true, into `stateHolder.next`. The old `state.screenAlwaysOn` reference is stale.

The fix is to point both handlers at `stateHolder.next`, the same slot the loader uses, so the UI reads one source. The name `next` is unclear. Checking the loader confirms it is the screen flag, and that `items` and `value` hold login-as-server and the setting-enabled flag. Mixing those up would compile but flip the wrong switch. Nothing else in the handlers changes. A test should toggle the setting in both the activity and the fragment. It should then check that `stateHolder.next` holds the new value and that the preference stores the same boolean.